Tracking constants on AdTracker are split across several small holders, and this screen reads its launch and start event names from the placements group rather than the events group. Callers should use one consistent grouping, so analytics call sites are predictable and the names read correctly.

Right now HomeScreen logs its launch event from a LaunchedEffect keyed on Unit, and logs the start event after calling onNavigate(Routes.Home). Both names come from AdTracker.Placements, even though they are passed as the event argument of logEvent. Elsewhere the same kind of constant is spread over Placements, Codes, Results and Params, and flags go through setFlag/isFlagSet next to getBoolean. The tracker is being reorganised into Events, Scenes and Values, with boolean storage through putBoolean/getBoolean. After that, Placements probably no longer exists and this file would not compile. So I move launchPlacement and startPlacement under Events, which matches where they are passed.

I keep the value names, the empty second argument and the call order unchanged. Other callers in the project need similar renaming, into Scenes and Values. I still need to check that Events really defines both names and that the logged strings stay the same, so the analytics dashboards keep matching. A test should check that the launch event is logged once on entry and the start event once per click, with the same string values as before.